The two position-taking constructors of Sprite use unclear parameter names (m, theStar) that say nothing about their role. That makes callers guess which short is the kind and which is the registry entry id. The names should state plainly what each argument means.

Both overloads, the one taking a single position (px, py) and the one taking a from/to pair (fx, fy, tx, ty), take two shorts first. The first is stored in this.kind. The second is passed to EntryRegistry.getEntry to resolve this.target. The names m and theStar hide this. theStar in particular suggests something unrelated to a registry lookup, and since both arguments are shorts, a caller who swaps them gets no compile error.

I only rename the parameters, to kind and entryId, in both constructors. The assignments, the lookup and all the position handling behave exactly as before. Renaming a parameter to match the field means the assignment needs this.kind to disambiguate, and the code already uses it. Callers pass arguments by position, so nothing else needs to change. No new test is needed because behaviour is unchanged, and existing constructor tests should still pass.